Several job tests each repeat the same steps: tap the "Math Foundation Class" class on the study tab, then tap the "Limits and Continuity" course ware on its detail screen. If the demo class or ware name changes, every copy has to be edited. The tests should share one way to reach the player screen.

Right now CourseDefinitionJobTest, like AudioScreenJobTest, PlayCourseWareJobTest, PlayerSettingsJobTest and VideoDownloadJobTest, does the same six steps on its own. It waits for "Math Foundation Class" on the study tab and clicks it. It opens the detail screen through CourseJobs.nextScreen and CourseJobs.open. It waits for "Limits and Continuity", clicks it, and then opens the next screen. Only that last part differs between tests. Some tests open the intent as an Activity or FragmentActivity, and PlayCourseWareJobTest reads the Intent itself to check the component and the "cware" extra.

So the shared helper in CourseJobs should stop at the player Intent rather than opening it. That keeps PlayCourseWareJobTest able to inspect the intent, and the other tests can wrap it in CourseJobs.open. The helper takes the main activity, because PlayerSettingsJobTest reaches the study tab by clicking "学习" and not through studyTab(). Here the player view lookup stays as it is. The tests' behaviour should not change, and the existing assertions on the player screen remain the check.